Several robustness problems in the Hi3559 camera CGI manager need fixing.

- The LED-state request never parses the server's reply. The call also hands back a call object that has already been executed, so callers cannot run it.
- After the manager is torn down, its photo and recording busy flags can stay set, which blocks later captures.
- A photo-start error that arrives without an exception object crashes the app instead of being reported as a failure.

The LED-state method runs `responseBodyCall.execute()` and then passes `response.body().toString()` to `Hi3559NetStringParser.doForBoolean`. `toString()` on a `ResponseBody` gives the object's description, not the payload, so the parser never sees the JSON. The body is also never closed, which leaks the connection. I'll read the payload with `string()` inside a try-with-resources so the body is closed. The method then returns the same call object it already executed. A Retrofit call can be executed only once, so any caller that enqueues or executes it will fail. Returning `clone()` gives the caller a fresh call with the same request. One leftover is that `response.body()` can be null on a non-2xx reply. That would throw inside the try and is not handled here, so it still needs a look.

In the teardown method that clears `compositeDisposable`, the `isPhotoing` and `isRecording` guards are never reset. Subscriptions that are cancelled never reach the code that clears those flags, so a reconnect can find the manager stuck busy. I'll reset both flags at the end of that method.

In the photo-start `requestError`, the code dereferences `exception` unconditionally. I'll still report `photoFailed` and clear `isPhotoing`, but call `commandNetworkFailed` only when the exception is non-null.

Tests should cover these cases:
- `doForBoolean` receives the actual body text.
- The returned call has not yet been executed.
- Both flags are false after teardown.
- `requestError(null)` still reports the failure and clears `isPhotoing` without throwing.